The path where a user who is unknown to the local database logs in through LDAP has no automated test. Every regression check of the user facade covers only locally stored users. A break in the LDAP fallback would therefore go unnoticed until someone tries it against a real directory. I want a test that proves three things: such a user can log in with the correct directory password when fallback is requested, a wrong password is rejected, and nothing is attempted when fallback is not requested. Machines without the LDAP configuration must still run the test suite cleanly.

The facade already offers a login overload that takes a boolean asking for LDAP fallback, alongside the plain two-argument login. The existing tests in UserFacadeTest create users and groups locally and then check login, membership and removal. None of them reach the directory path. Where the LDAP settings come from matters. The facade probably reads them from the ldapauthentication resource bundle, which ships with the main code as util.ldap. That bundle names the host, port, bind DN and password, search base and e-mail attribute. A test has to line up with exactly those values.

I don't want to mock the lookup or point at an external server, so the test starts an UnboundID InMemoryDirectoryServer wherever the bundle points. It reads userSearchDomain as the base and registers loginDN and loginPassword as extra bind credentials. It listens on the bundle's host and port. The schema is turned off, because the e-mail attribute name is configurable and may not exist in the default schema. The base entry needs its naming attributes, so I copy them from the base DN's RDN. I then add a cn=Erin entry under it with the configured e-mail attribute set to erin@example.org and a userPassword. The facade should find that entry by e-mail and bind as it.

Two environmental edge cases need care. If the bundle is missing from the class path, getBundle throws MissingResourceException. If the port is already taken, startListening throws LDAPException. In both cases I use Assume.assumeNoException, so the test is skipped rather than failed. The server is shut down in a finally block so that a failed assertion does not leave the port bound for later tests. The UnboundID SDK must be available to the tests. The build configuration still needs a look to confirm it is there or to add it with test scope.

The test pins down three behaviours in order. First, login of erin@example.org with the directory password and fallback on returns true. Second, the same call with a wrong password returns false. Third, the two-argument login with the correct password returns false, with a message saying no fallback was asked for. That third check guards against the directory being consulted implicitly. The first call may have created a local record for the user as a side effect. If so, the final assertion also shows that such a record does not accept the directory password through the plain login. Whether that record is created at all is worth checking in the facade.